Every screen builds its own full server address for each process.php action. Some screens even point at different hosts, so the card screen, event lists, sign-up and other screens can disagree about where the backend lives. Changing servers means editing dozens of hard-coded strings. All requests should come from one shared set of endpoint definitions so the backend can be switched in one place.

Right now the card form activity builds its requests from literal URLs. InsertCardDetailUrl posts to the insert_card_details action. FetchPayCardDetails posts to the fetch_cart_detail action. Both are on the same host that other host-event screens use. Elsewhere, screens hit differently named hosts for the same process.php path, for example the today and upcoming event fragments and sign-up. This scatter is the real problem: nothing keeps them consistent. I am pointing both methods at named fields on the Webservice class in the Webservices package, just as I am doing in the event fragments and sign-up.

The name fetch_paymentcard_detail doesn't match the fetch_cart_detail action in the current string. I still need to check which action that field actually carries, because otherwise the card fetch quietly changes behaviour. The request bodies and listeners stay as they are. A check should confirm that each Webservice field resolves to the action each screen expects.